The save handler for the server address dialog opens by copying every field into a local alias: mServerConfig, mCBhttps, mServer, mPort, mPath, and settingsScreen for settings. The rest of the method uses only those aliases. The Hungarian-style names don't match the field names, so a reader has to map each alias back to its field. I want onClick to refer to the fields directly under their real names. Behaviour stays exactly the same: the same trimming, the same slash stripping on the path, the same validation toasts and the same save call.

Right now ServerSaveListener.onClick copies settings, serverConfig, httpsCheckBox, serverEdit, portEdit and pathEdit into locals with different names. It fills serverConfig from the widgets and trims the server, port and path text. It drops one leading and one trailing slash from the path. It checks that the server is non-empty and that neither the server nor the path contains a space. On failure it shows a toast, and otherwise it calls saveServer with serverConfig.toString(). Nothing in the method reassigns these fields, so the copies add nothing. They only create a second set of names that I have to translate in my head.

My plan is to delete the six alias declarations and use the fields themselves. I'll keep the msgId = -1 sentinel and the msgId >= 0 check exactly as they are. The order of assignments stays the same, and so do the single-slash strip on each end and the R.string.ServerNotEmpty / R.string.ServerNoSpaces choice. An empty path, or a path that is just "/", should behave as before, because the code paths don't change. This is purely a rename. The listener keeps mutating the serverConfig object it was handed, just as it does now.

The same aliasing habit shows up in ServerPrefClickListener, which builds this listener, and probably in the other small listeners as well. Those are worth renaming at the same time so the constructor arguments line up with these field names. A test should show that "/a/b/" saves as path "a/b". It should also show that an empty server gives the ServerNotEmpty toast, that a space in the server or path gives ServerNoSpaces, and that valid input calls saveServer with the serialized config.